EdbTable's XML output methods return StringBuilder, but the rest of the XML-producing code uses StringBuffer. Examples are the maplookup makeXML(int), EdbMText.getXMLString, and the buffers that EdbXML helpers take and return. EdbTable's output should fit in without conversion, so its makeXML variants and makeCompletedXML need to return StringBuffer.

Right now makeXML(int mode) builds its result in a StringBuilder. It appends base.makeXML(mode, true) and elements from EdbXML.makeStringElement, and it returns that builder. makeCompletedXML() and makeXML() just forward to makeXML(2) and makeXML(0), so they return StringBuilder too. The neighbouring classes settle on StringBuffer. The maplookup class returns EdbXML.makeStringElement directly as a StringBuffer, and EdbMText builds a StringBuffer and passes it to EdbXML.makeEncloseNode. So a table's XML probably has to be converted before it can go into those same paths.

I'll switch the local buffer and all three return types to StringBuffer. The alternative, moving every caller to StringBuilder, would touch EdbXML and many other classes. The mode handling and forwarding stay the same. Callers that store or re-append the result, and any interface such as EdbXMLSpecification that declares these methods, still need checking against the new type. A test should confirm that makeXML() and makeCompletedXML() return StringBuffer and produce the same text as makeXML(0) and makeXML(2).